The caller check in the bd-mode interceptor is hard to read. The helper that compares package names takes two parameters called only `s` and `s2`. The lambda in `checkCaller` names its local after the hook method it came from, and its element is also called `s2`. Whoever reviews this gate has to work out which argument is the referrer and which is an allowed package. I want the names to state those roles, with no change in behavior.

Right now `checkCaller` collects the allowed package names, adding the host activity's package when `hostActivity` is non-null. It then gets a referrer package from `HookHelper.hookReferrerPkgName2(this.hostActivity)` and stores it in a local named `hookReferrerPkgName2`. It returns true if any collected name matches, going through `isSamePackage(hookReferrerPkgName2, s2)`. `isSamePackage` checks the PatchProxy redirect and otherwise calls `TextUtils.equals` on its two arguments. Both names in the stream lambda say nothing about their role. You have to trace back to see that the first argument is the caller's referrer and the second is an allowed package.

I'm doing a pure rename. The parameters become `referrerPackageName` and `packageName`. The local in `checkCaller` becomes `referrerPackageName`, and the lambda element becomes `packageName`, so the call reads plainly. Extracting a new method or restructuring the stream would add churn to a method that also carries a PatchProxy dispatch. That dispatch uses a fixed id and an argument array built from these parameters, so I keep it exactly as it is. I only update the array to reference the renamed parameters. The argument order is unchanged.

Nothing else should need to change, since `isSamePackage` is private static and the rename stays inside this file. Null handling is also the same: `TextUtils.equals` still decides what a null referrer compares to. A test should pin down that `checkCaller` still returns true when the referrer equals an allowed package, including the host activity's package. It should return false when the referrer matches none of them.